The portal request helpers in this class build the query string they append to every GET URL: app version, platform, OS version and device id. In two methods that string sits in a local named `param1`, which says nothing about what it holds. That makes the request-building code harder to read next to the URL separator logic. The same kind of vague naming (`str`, `c2`, `obj`) is being cleaned up across the project. I want these locals to say what they hold, with the requests sent and their handling left exactly as they are.

Two methods here build the same string. It starts with "ndrbn=" and the app version name from PortalHelper. Then it appends "&d=android", then "&os=" with the OS version run through QueryValueFormatter, then "&ndruk=" with the device id. The comment above the first one says this, and notes that only the OS version goes through the formatter. Each method then picks "&" or "?" as secondPrefix, depending on whether url contains "?" at an index above zero. It joins url, the prefix and that string, and passes the result to HttpClient2.getInstance().get. The first method sends objectPayload and the second sends null. The string is held in `param1`, which sounds like one parameter when it is really the whole query part of the URL.

I'll rename it to `query` in both places, since it is exactly the text that follows the "?" or "&". I'm not pulling the shared string into a helper method, even though the two copies are identical and that is tempting. A helper would be a structural change to the request path, and this pass is meant to be naming only, like the parallel renames elsewhere (`str` to `groupName` or `id`, `c2` to `oldestCursor`, `obj` to `json`). Each rename covers the declaration and the one later use in the same method. The comment doesn't mention the variable name, so it stays as written.

Nothing else changes. The concatenation order, the formatter call, the separator test and the null-response path throwing TrendErrorException with CONNECT_EXCEPTION all stay. The status-200 branch stays too. No other code can see a local variable, so callers are unaffected. A test only needs to confirm that both methods still request the same URL as before. It should cover a url with no "?" and one that already has a query, so that both separator cases are still correct.